The library browse screen and several sibling fragments get their Context through an opaque helper called `n()`. This spreads a meaningless name through every adapter, request and cancel call, and hides what the code depends on. I want these fragments to use the standard Fragment accessor for their Context instead. Behaviour must stay the same: spinners populate, videos load into the list, and pending "browse" requests are cancelled when the view is destroyed. The goal is code that reads clearly and can be maintained safely.

Right now `LibraryBrowseFragment` calls `n()` wherever it needs a Context. In `onCreateView` it builds the playlist and language `ArrayAdapter`s and the `VideoActionsAdapter` with it. In `loadVideos` it passes it to `RequestQueueManager.getInstance` before queueing a `SessionJsonRequest` tagged "browse". In `onDestroyView` it uses it again to cancel that tag. Nothing says what `n()` is, so every reader has to trace it to learn that it means "the host context".

I'm replacing each call with `getContext()`. I'm not using `requireContext()`. That one throws when the fragment is detached, and I don't want this cleanup to change failure behaviour. `getContext()` is probably the closest match to what `n()` does today, so the change stays mechanical. Moving to `requireContext()` would be a separate decision about each call site.

All the calls here run while the fragment has a view: `onCreateView`, `loadVideos` (called from creation and from spinner selection), and `onDestroyView` right after `super`. So a null context is unlikely in practice, but I'm not adding guards. The same substitution goes into `LibraryFragment`, `HelpTopicsFragment`, `HelpTopicsViewerFragment`, `PasswordRecoverFragment` and `ProfileEditFragment`. Those files also have other unclear calls to replace with the standard APIs:
- navigation goes through `NavHostFragment.findNavController(this).navigate(...)`;
- the article argument is read from `getArguments()`.

Identifiers like `o.GET` are just as unclear, but I'm leaving them for another pass. A test should check three things: creating the view fills both spinners' adapters and attaches the video adapter, a "browse" request is queued, and destroying the view cancels the "browse" tag.